The list adapters contain redundant code that adds noise without changing anything: needless fully qualified names, casts that do nothing, and an extra local alias of the row holder in the favourite click handler. Tidy this up so the adapters read cleanly while behaving exactly as before.

In the news list adapter's getView, the favourite checkbox listener is an anonymous View.OnClickListener. It reads the holder through a separate final alias, holder1, which is only a copy of holder. Inside onClick it takes the NewsDetails from cbFav's tag, checks isChecked, and on true sets the favourite flag, saves it and shows a snackbar. The alias probably dates from a time when captured locals had to be declared final. If holder is assigned exactly once on every path through getView (likely new on a fresh view, or taken from the tag on a recycled one), it is effectively final and the lambda-free anonymous class can capture it directly. I still need to confirm that no later reassignment of holder exists and that the project compiles at Java 8 or above.

Behaviour does not change: holder1 and holder are the same object, so the tag lookup, the isChecked test and the save path stay the same. The existing comment about the listener being replaced on each bind still applies. The same cleanup goes into the notifications adapter, where qualified names, a redundant toString on getName() and a needless cast get dropped. A test should check that tapping the favourite checkbox on a recycled row still updates the item that row currently shows.